Several Robolectric test classes each start the stub backend and set the app's environment properties with their own copy of the same code. Only the place search test reuses the port an earlier test class already set. The others always take a fresh port, so they can point at a backend the app never reads. All of them should start and stop the backend the same reliable way.

Right now the place search test's @BeforeClass starts LocalBackend on the port from an existing app.backend.url, or on port 0 if none is set. It then sets app.environment to LOCAL and app.backend.url to the resulting port. That reuse is needed because AppEnvironment probably reads the backend address only once per test JVM, so a later class has to land on the port that was already read. The new-ticket, settings e-mail and launcher tests call LocalBackend.start(0), which picks a new port. If one of them runs after another class, the app may still be talking to the old address. Patching those three call sites one by one would still leave four copies of the same code to drift apart.

I'll move the port-reusing start and the stop into one shared helper in the application test package. It takes the comment explaining the once-per-JVM reading, and each test's companion object delegates to it. A test should pin down that a second class run in the same JVM reaches the stub on the same port.